Binding code in the fragments and view holders goes through an unclear helper, q1.k.f, with calls like d(...) and a(...). Readers can't tell what those calls do. Inflating layouts and attaching bindings should use the standard, readable data-binding entry points, with behaviour unchanged.

In ChargePointDetailsFragment, onCreateView inflates fragment_charge_point_details with q1.k.f.d(inflater, layout, container, false) and casts the result to ListBaseBinding. The holders do the same thing through q1.k.f.a(view) to get the view's binding. Judging by the argument shapes, d appears to do inflate and a appears to do bind, but the names say nothing, so a maintainer has to trace the helper to find out. I'll call androidx's DataBindingUtil.inflate and DataBindingUtil.bind directly, keep the same arguments, and import DataBindingUtil in each file. I won't add a local wrapper, because that would just bring back another indirection.

The casts and the null checks around these calls stay as they are, including holders that cast with no check and ones that use Objects.requireNonNull or x1.m.b.i.b. I'm not adding new checks. Whether q1.k.f has any callers left still needs a look. A test should inflate the fragment and confirm that binding2.getRoot() is the view that comes back.